CourseTest and StudentTaskTest each hand-roll the same polling block to wait until a user's download record is stored with state 1, then read it back. Both tests should share one wait-and-fetch step so they stay short and consistent if that logic changes.

Today, after runDownloadService, each test declares a one-element Download array and passes AppFlow.waitFor an anonymous Callable. The Callable queries DownloadDbHelper.getInstance(task).findDownload with a user id, a paper/video id and type 2, and succeeds once the record exists and getState() == 1. The test then reads stored[0]. The same block appears in CourseTest (s1003, the intent's paperId) and StudentTaskTest (s1001, P1001), differing only in those arguments.

I'll add a static helper in AppFlow, next to waitForDownload. It takes a Context, user id, video id and type, runs the same poll and returns the Download. AppFlow then needs imports for Context, DownloadDbHelper and Download. The call sites shrink to one line, and CourseTest may no longer need some of its imports; that needs checking. The behaviour must not change: same null and state-1 condition, same waitFor timeout. The existing assertions on progress, size and local path still cover it.